In RegisterAvatarItemViewModel, the avatar field is named mAvatarUrl, but it holds a whole ApiDefaultAvatarResponse, not a URL. Readers of the item view model and its binding are misled about what the field contains. The field should carry a name that matches its contents, with behaviour unchanged.

RegisterAvatarItemViewModel keeps an ObservableField of ApiDefaultAvatarResponse called mAvatarUrl. The constructor sets it from the response it is given. The click listener reads getImagePath() from it and passes the result to onAvatarClick on the parent RegisterSelectAvatarViewModel. The name promises a string URL, but the field holds the full response object, and callers have to extract the path themselves. I could narrow the field to a String path so the old name becomes accurate. The binding, however, reads the response and null-checks it before taking the image path, and the click handler also works on the response. So keeping the type and renaming the field to mAvatar is the smaller, honest fix.

Because the field is public and referenced by the generated-style AdapterAvatarSelectBinding, that class has to switch to vm.mAvatar in both updateRegistration and the get() call. Any layout XML or other code referring to mAvatarUrl probably needs the same update, and I still need to search for those. Behaviour should not change. A test should confirm that clicking an item still passes the response's image path to onAvatarClick, and that the binding still loads that path.